Robolectric tests keep several copies of the same helpers. One copy walks a view tree looking for a view of a given type. Another loads the media library and waits for it to finish. Each test class spells these out its own way. I want one shared version of each helper that every test uses, so fixes and behaviour stay consistent.

Right now LibraryTabTest finds its song RecyclerView and its SwipeRefreshLayout through Screens.find. ArtworkTest, MenusTest and HomeTabsTest use the same call. AdsTest has its own private recursive find. It checks type.isInstance on the view, then recurses through the children of each ViewGroup and returns null when nothing matches. Library loading is copied too. ConvertedListTest polls a boolean flag through Launcher.runUntil. SystemEntriesTest waits on a CountDownLatch with a timeout. A plain view lookup has nothing to do with screen navigation, so I am moving it next to the other runtime helpers in Launcher. The library load becomes a Launcher.loadLibrary call.

LibraryTabTest only changes its lookups, including the nested lookup of SongListView and then RecyclerView. Screens.pull, Screens.row and the rest stay where they are. The lookup has to keep returning null on a miss, because AdsTest checks page != null. Screens.find probably needs removing or delegating once nothing calls it, which still needs a look. The existing tests are what pin this down. The refresh test should still show only "Bravo" and "Charlie" after the deleted track.